Loading a long image through GlideLoader can crash. It fails when the downloaded file cannot be decoded, or when the crop region turns out to be the whole scaled bitmap. The image should either show correctly or leave the view untouched, never crash.

In onResourceReady the code decodes the cached file with BitmapFactory.decodeFile and at once calls getWidth on the result. decodeFile returns null for a corrupt or unsupported file, so that is a NullPointerException. I return early in that case and leave the view as it is, since there is nothing useful to draw. Further down, the code crops matrixBitmap with Bitmap.createBitmap and then always recycles matrixBitmap. createBitmap can hand back the source bitmap itself, which is probably the case when the crop covers it entirely. Then we recycle the very bitmap we are about to set on the ImageView. So I recycle only when the returned bitmap is a different object.

The catch block sets bitmapTemp but then falls through to imageView.setImageBitmap(bitmap). That overrides the fallback with whatever bitmap holds, probably null or an unfinished result. Returning from the catch keeps the fallback. Tests should cover three cases: an undecodable file (no crash), a crop equal to the full scaled size (the displayed bitmap is not recycled), and a forced exception (the original bitmap stays shown).